The invite-code fragment does not compile. The item-click listener type it refers to is not reachable through the adapter class as a nested type. The call that collapses opened swipe rows also uses an unclear method name that the list view no longer offers. The fragment should build again and keep its tap, copy/share and close-swiped-rows behaviour.

Right now the fragment declares its itemClickListener field as InvitingCodeAdapter.PSLOnItemClickListener and gives it an InvitingCodeFragment$4 instance. The listener class actually lives in the adapter package as a top-level class named InvitingCodeAdapter$PSLOnItemClickListener. So the dotted nested-type reference does not resolve. I need to import that class directly and use it as the field type. The $4 subclass has to extend the same name, or the assignment won't type-check. Writing the full qualified name inline would also work, but an import matches how the other fragments refer to classes like CustomMessageDialog$Builder.

closeOpenSwipeItems calls getListView().g(). The swipe list elsewhere exposes closeOpenedItems(), which other callers are moving to as well, so I switch to that. The method name says what it does, and the behaviour should stay the same: opened rows close.

A build is the main check. Beyond that, a test should swipe a row open, trigger a copy or share, and confirm the row closes and the listener receives the right action.